In ProgramStore's add-from-market flow, the result of addProgramFromMarket is held in a variable called `found`. That name suggests a lookup result. It is really the server's response, whose program may be absent. The name should say what the value is, so readers don't assume a program is always present.

Right now the coroutine that adds a market listing stores the return of api().addProgramFromMarket(l.id) in `found`. Two places read `found.program` as nullable. One replaces any library entry with the same id. The other passes it to the `then` callback, falling back to fromListing(l). The comments already say the response can carry no program. `found` reads as if something was definitely located, which works against those comments. I'm renaming it to `response` because that matches what the API returns, the object that wraps an optional program. I considered renaming it to `program`, but that would be confusing next to the `.program` field.

This is a local rename only. The filtering of `library`, the `added` bookkeeping, the `say` message, the callback fallback and the no_listing handling in the catch all stay as they are. No other references exist outside this block. Behaviour doesn't change, so existing tests for adding from the market should pass untouched. No new test is needed.